The Resource wrapper that our LiveData observers receive now exposes its load state as `state` rather than `status`. The review-order screen still branches on `result.status` for VPA validation and customer validation. It needs to read the new property so it compiles and keeps reacting to success, loading and error as before.

In ReviewOrderFragment, two observers branch on `result.status`: the one on `checkoutViewModel.vpaValidationResponse` and the one on `paymentOptionsViewModel.validateCustomer`. Each matches `Resource.Status.SUCCESS`, `ERROR` and so on. The Resource type's property for that value is now `state`. The enum stays `Resource.Status`, and the other call sites (AddressFragment, CartFragment, AllCardsFragment) are moving to `.state` in the same way. I could add a `status` alias on Resource to keep old callers building, but that leaves two names for one value. A plain rename at each call site matches what the other fragments are doing.

The branch bodies stay as they are. They still hide the progress dialog and read `result.data` in the same order. The unchecked casts in the error branch are left alone here. I should search the project for any remaining `.status` reads on Resource values, because each one is a compile error. A successful build covers most of the risk. A quick check that VPA validation still reaches its success and error branches would confirm that the mapping did not shift.